The Actor field named `flipped` does not record a flip. It holds whether the actor can currently target the player, so code and tests that read it are misleading. Rename it so its meaning is clear wherever it is read, with no change in behaviour.

Each update, Actor assigns `flipped = canTarget(GameEngine.player)`. That one flag then gates facing the player, the `aggressive` computation for Jan and other kinds, `isThreatening`, the state-0 and state-1 transitions and the walking state. GameEngine uses it to decide whether to draw an enemy's health bar. The boss code clears it when health drops to 230 or below. Nothing about it concerns sprite mirroring, and the name is easy to confuse with `facingLeft`, which already has an awkward inverted convention. Renaming it to `sensesTarget` matches how the tests' comments already describe it ("senses the hero").

The change is a pure rename. Every read and write in Actor and GameEngine has to follow. So do the tests that read the field reflectively by string through Emu.of, meaning PlayTest and BossTest. A missed string there would only fail at runtime, so I'll search for any other "flipped" references. The existing assertions already check the right thing: the kind 18 enemy and the boss sense the hero.